Callers of BuyFunctionPackagesActivity.newIntent pass bare integers (1, 3, 5) to pick which function package opens. Nobody reading those calls can tell which package each number means. Callers should name the package they want so the intent is readable and less prone to mistakes.

In PostToTopActivityV2, the TipsDialog's buy action launches toBuyPackageLauncher with BuyFunctionPackagesActivity.newIntent(this, 1). The 1 is a magic number. From RecruitmentDataActivity's ad entries, 1 is probably the top (pin) package, 3 the resume package and 5 the say-hello package. Nothing at the call sites says so, and a typo would still compile and silently open the wrong package.

The bean mall already groups these function items, so I want a named entry in BeanMallFunctionItem for each. This call becomes BeanMallFunctionItem.TOP, which needs the matching import. I'm not building a new enum inside BuyFunctionPackagesActivity, because the bean mall looks like the natural owner of these identifiers. I still need to confirm that newIntent accepts these constants and that each one keeps its old numeric value. RecruitmentDataActivity changes the same way: 5 becomes SAY_HELLO, 3 becomes RESUME_PACKAGE and 1 becomes TOP. A check should pin down that each constant resolves to the value the buy screen expects, so the same package tab still opens.